When a service opens and no service id is stored yet, the shell ignores the open: the id is not recorded, its TOP banner is not remembered, and threads waiting on an exclusive banner are never woken. Opening a new service should record both and wake waiters.

Today notifyServiceOpen only enters its synchronized block when the incoming id equals the stored one, or when an id is already stored. A fresh open with nothing stored therefore skips everything. That is the reverse of what the method's name implies. Inside the block, the extracted TOP banner is computed but never assigned to description. So a later close, which per the comment relies on the stored description, has nothing meaningful to decide with. I flip the equality test to a not-equals, so a new non-null id gets through. I also store adv into description after capturing the previous value in cur, which keeps the close path able to inspect the old banner.

Edge cases: a null id with nothing stored still does nothing. A repeated identical id still runs whenever an id is stored. The rest of the wake-up condition probably uses cur for the close case, which I need to confirm. A test should open an exclusive-banner service from the empty state and check that waiters wake. It should then close it with null and check that they wake again.